The banner slider's Picasso image loader carries code nothing uses: it keeps the context it is given as a property and implements two extra image-loading variants. It should keep only what the slider actually needs, so the dead code stops misleading readers.

Right now PicassoImageLoadingService stores its constructor's context as a property, but nothing reads it. It also overrides three loadImage variants: from a URL, from a drawable resource, and from a URL with placeholder and error drawables. Only the URL variant probably matters to the banner slider. The other two are untested paths that suggest placeholder and error handling the app doesn't use. I keep the context parameter, dropping only `val`, so every existing `PicassoImageLoadingService(context)` call still compiles. I keep the class itself rather than deleting it, because the slider still needs a loader.

Dropping the two overrides only compiles if ImageLoadingService no longer declares them as abstract, or gives them defaults. I need to check that and any other implementers. The same cleanup moves duplicated test helpers into the shared test base. A test should show that banners still load from a URL.